In AncestorGeneratorService, the helper methods that run an SQL update or a count query leave their JDBC Statement open whenever executeUpdate or executeQuery throws. Over repeated failures this leaks database resources. The Statement should always be closed, whether or not the SQL succeeds.

Both helpers get a Connection from pRepository's data source and close it in a finally block, which is correct. Inside, they create a Statement, run pSQL, and then call statement.close() as a plain following line. If executeUpdate or executeQuery throws, for example on a malformed query or a database error, that close never runs. Only the connection gets closed. Whether closing the connection also releases the statement depends on the pool and driver, so I don't want to rely on it.

I'll nest a try/finally around the Statement in each helper, mirroring the existing pattern for the connection, rather than restructuring into try-with-resources, so the style stays consistent. In the count helper I can return directly from inside the try, since the finally still closes the statement. Closing the statement should also release its ResultSet, so I won't close the ResultSet separately. A test should make the statement throw and check that close is still called on both the statement and the connection.